The null checks in the media web view client's page callbacks call a helper, `i.h.b.a.e`, whose name says nothing about what it does. They should use the standard Kotlin runtime parameter check instead, as the presenters, callbacks and fragment across the app should too. Then what a null argument does is clear and uniform.

Today `onLoadResource`, `onPageStarted` and `onPageFinished` each test their arguments. `onPageFinished` tests both `webview` and `url`, the other two test only `url`. When an argument is null they call `i.h.b.a.e` with the parameter name and then `throw null`. The helper's purpose is unclear from its name, so a reader can't tell what a null argument leads to without hunting it down. I want each check to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`, which states the intent directly and probably raises a `NullPointerException` naming the parameter itself. I'll keep the trailing `throw null` so the branch still visibly ends there whatever the helper does. Non-null arguments take the same path as before, and `onPageFinished` still does nothing beyond its checks.

The same substitution has to be made wherever the helper appears. That covers the presenter constructors, the path callbacks and `DownloadFragment`. There the import and the `a.a` and `a.b` calls also move to `Intrinsics`. The `VideoPathHandler` doc comment needs updating too. A test should pin down that passing null to each of the three callbacks throws `NullPointerException`, and that non-null arguments return normally.